Listing task attachments, counting them, and listing task comments fail with a NumberFormatException when the task is identified by a path rather than a numeric id. All three should accept any task reference that resolves to a task. They should still decide correctly whether comments and attachments live on the task itself or at process scope.

In each of the three methods, the task reference is first resolved into acquireURI. Then the comments container ID is obtained from the task mechanics via getCommentsContainerID(acquireURI). The scope check compares the container's dbID against Integer.parseInt of the raw string argument (taskId or taskIds). When that string is a path rather than a digit string, parseInt throws, even though the task resolved correctly. The existing comment even admits this. The real question is whether the container is the task itself. The resolved acquireURI already carries the task's database id, so I compare against acquireURI.getDbID().intValue() instead of reparsing the input.

This keeps the scope rule unchanged for numeric ids, where the parsed value and the resolved dbID should match. Path references now work too. The branch bodies stay as they are. The two attachment methods still switch to the container's parent dbID. The comment method still calls spTaskCommentsProcess keyed by the container dbID. I drop the stale NumberFormatException note from the comment. acquireURI.getDbID() could probably be null for something not yet persisted; that still needs a look. Tests should call all three methods with a path-style reference and with a numeric id. They should cover both task scope and process scope, checking that the right id or procedure is chosen and that the count matches the listed attachments.